The discovery list does not reliably reflect how the core rated a server's settings. The row icons, the action button and the pending badge read the rating from one field, the quality message from another, and neither is where the core puts its verdict: it reports each side's outcome as "result", with a summary message alongside. The icons should turn green, amber or red for GOOD, POOR and FAIL, and stay gray otherwise. The button and its text should appear for the right ratings, and the badge should hide once both sides are rated well.

Right now DiscoveryAdapter decides everything about a row from server.clientSettings.rating and server.serverSettings.rating. The client value tints the right icon and the server value tints the left one. A GOOD or POOR server rating sets serverRated, shows the action button with getQualityMessageId() in goodColor, and makes it visible. Failing that, a GOOD client rating shows the same text in poorColor. The badge starts from answersPending and hides when the client is GOOD and serverRated is set. Meanwhile DiscoveredServer.getQualityMessageId reads a field called quality on the same two settings objects. So two classes read the rating under two names, and probably at most one of them ever holds the value.

The core's reply describes each side with a result of "GOOD", "POOR" or "FAIL" plus a summaryMessage, so I'm giving the settings a single shape that matches it. DiscoveryManager gets a static settings class whose fields follow that reply: user, password, port, protocol, server, authProblem, authFailure, result and summaryMessage. Its comment notes that password is not part of a reply. Every consumer then reads result. I'd rather rename the readers than keep a rating or quality alias. An alias would keep two names for the same fact, and that duplication is what let the adapter and getQualityMessageId drift apart.

The fallback behaviour has to stay the same. Any value other than the three strings, including null, leaves both icons on defaultColor. All the checks use "GOOD".equals(...), so a null result can't throw. A FAIL server rating still leaves serverRated false, and the button then depends only on whether the client is GOOD. getQualityMessageId keeps its six outcomes: a GOOD, POOR or other server result, each crossed with whether the client result is GOOD. Other places still need a look. Any code that builds or parses these settings objects must now fill result rather than rating or quality. DiscoveredServer also now refers to DiscoveryAnswer directly instead of through DiscoveryManager, so wherever that type lives has to line up with it.

A test should build DiscoveredServer instances with each mix of client and server result, including null and an unknown string. It should check the colour filter on both icons, the button text and colour and whether it's shown, and the badge visibility when answersPending is true and when it's false. Separately, getQualityMessageId should be checked for each of its six return values.